Only the home screen tests can move the main looper's clock forward by a set amount, through a private helper. Other test classes need the same step to exercise timed behaviour. It should be shared by all app tests so no class copies it.

Right now HomeScreenTest keeps a private static advance(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The base class AppTest makes the same call inline inside waitUntil, with a fixed 10 ms step per loop. So the same Robolectric idiom lives in two places, and any new test class that needs to move time forward would have to copy it a third time. I'll move advance into AppTest as a protected static method. Then waitUntil calls advance(10), and subclasses call it directly.

HomeScreenTest then drops its private copy. It no longer needs its Looper and Duration imports, though it keeps shadowOf for other uses. Behaviour should not change: waitUntil still idles 10 ms per pass, and the home screen tests reach the same code through inheritance. The other test files that are changing probably start calling the shared helper, which still needs a check. No new test is needed; the existing suite passing unchanged is the check.